Several theme helper classes have names that no longer match what they do. The taskbar helper is already held in fields called things like "nav bar manager", and the APK install helper's name is narrower than its job. Code that uses them, such as the local wallpaper fragment, is harder to read and search. The names should say what the helpers do, consistently across every fragment and activity that uses them. Behaviour must not change: same install path, same flags, same activity closing, same nav bar handling.

In LocalPaperFragmentWithOneLeftOnlineRight, the public field resourceHelper is typed as LauncherTaskbarUtils and built in initData from the fragment's context. On the RECOVER_INSTALL dialog result, the fragment calls ApkInstallUtils.quickInstall with the bundled BBKTheme.apk path and false, then finishes the host if the context is an Activity. The class names are the problem. SettingWallpaperListFragment already calls its LauncherTaskbarUtils instance mNavBarManager and uses it for getNavBarOn. That shows the type name hides the class's role. The install helper has the same mismatch.

I am going to do a plain rename across every call site: LauncherTaskbarUtils becomes NavBarManager, ApkInstallUtils becomes PackageInstallUtils, and, in other fragments, HomeIndicatorUtils becomes TaskBarManager. I considered keeping the old classes as thin deprecated wrappers so callers could move over slowly. That would leave two names for one thing, which is the confusion I want to remove, so every user switches at once. Here that means the two imports, the field type, the constructor call in initData, and the static quickInstall call. The arguments, the Activity check and finish() stay exactly as they are.

resourceHelper is public, so any code outside this fragment that reads it with the old type needs a look and probably an update too. The static members other files use, such as getLauncherTaskBarShow, getLauncherTaskbarHeight and isSupportUpSliderNavBar, have to keep their signatures under the new class names. The main check is that the project compiles with no references left to the old names. Beyond that, a test should confirm that RECOVER_INSTALL still passes the same APK path and false to quickInstall and still finishes an Activity host. It should also confirm that initData still builds the helper from the fragment context.